The origin parameters of geodetic2enu have unclear names (xiangsu, yiangsu, originParams) that say nothing about what they hold. Anyone reading the signature or the IDE hints cannot tell which argument is the origin latitude, longitude or height. The names should say so, and results must stay the same.

Right now geodetic2enu takes its last three arguments under names that say nothing about their meaning. It then copies them into locals called locOrignLat, locOrignLon and hei before passing those to geodetic2ecef. The descriptive names exist only inside the body, so callers and tooling see only the unclear ones. The simplest fix is to give the parameters those existing local names and drop the three copies. Java passes primitives by value, so this changes nothing about behaviour, and positional callers need no edits.

I am leaving the argument order of both geodetic2ecef calls alone. The comment says each triple follows geodetic2ecef's order. Whether that matches geodetic2ecef's own parameter order still needs a look, but that is separate from this rename. No test should change its result. An existing ENU test, if there is one, should pass unchanged.